The lookup tables shared through ResourceManager have names that say nothing about what they hold: caseTable, codeTable, bigTable, emptyTable and zeroCode. Unit's tile logic, Game, Sprite and the tests all read and write them, and every comment that refers to them repeats the unhelpful name. Anyone working on tile behaviour has to work out each time that one holds animation frame data, another per-type values and flags, another the start layouts, and so on. Each table and saved value should carry a name that says what it holds. The game's behaviour must not change at all.

Right now Unit.paint compares its current animation with ResourceManager.caseTable[type][variant] and calls setData when they differ, so the picture follows changes of type or variant. caseTable is really the table of animation frame data, indexed by unit type and then variant. Unit's update switch reads codeTable all over. For the coloured tiles it gives the variant that gets copied into players[0] and players[1]. It is the multiplier in the score formula, five times the value times speed, or ten times for type 55. Several special tiles also use it as a one-shot flag: entries 27, 28, 35 and the coin trigger are set to 1 and later cleared back to 0.

The names are the problem. "case", "code", "big" and "empty" do not describe the data. The comments in Unit make it worse, because sentences like "after 150 ticks in variant 1 codeTable[28] is cleared" only make sense to someone who already knows what codeTable is. emptyTable is not even empty: the coin trigger stores the grid's tile types in it before turning tiles 1..5 into 56 or 57, and Game copies them back when the coin time ends. zeroCode is the ball's variant saved while type 33 runs. I am renaming caseTable to ANIMATIONS, codeTable to TYPE_VALUES, bigTable to LAYOUTS, emptyTable to savedTypes and zeroCode to savedVariant. The per-type static tables get constant-style names, and the two pieces of saved state get ordinary field names.

The code suggests a second option, and I am not taking it. codeTable mixes fixed per-type constants with runtime flags in one array. Game clears indices 27 through 40 at level start, while Unit and Sprite set and clear single entries. Splitting it into a constants array and a flags array would be more honest. But everything indexes the same array by type, including odd reads like codeTable[36 + (type - 1)] in the case 4/5 branch and the fixed index 27 checked by cases 74 and 75. Splitting would move storage and risk changing which slot a read hits. A plain rename keeps every index and every value exactly as it is. TYPE_VALUES is broad enough to cover both uses.

Because this is only a rename, the edge cases are about completeness, not logic. Every use in Unit has to switch over, in paint, in the two isFinished checks for types 30 and 31, and in all the variant-copy branches for the tiles checked below, left and right. The comments that name the old identifiers should be updated too, or they will point at fields that no longer exist. The static array is still allocated as new byte[9][9] on the first coin trigger, and it keeps its null default in ResourceManager.

The other files have to move in the same step or the build breaks. ResourceManager declares the fields. Game reads codeTable[32], emptyTable, codeTable[31] and bigTable at stage start, and resets 27..40. Sprite reads bigTable when it repositions the player and uses codeTable[33] and zeroCode for the 150-tick variant-5 period. PlayTest asserts on codeTable[32]. Whatever code fills these tables during resource loading probably also refers to them by name, so I still need to search the whole project for any remaining uses of the old names.

No new behaviour needs testing. The main check is that everything compiles with no leftover reference to the old names. The existing PlayTest case for the end of coin time should keep passing once it reads TYPE_VALUES[32]: the grid cells return to types 3 and 4 and the flag goes back to 0. That covers the savedTypes round trip through Game. A test that steps a tile of type 27 or 28 and checks the flag is set and later cleared would also pin down the renamed writes in Unit.